SwingUtil's window helpers are a tangle of near-synonyms: getParentComponent, getParentWindow, getOwnerWindow and getWindow for finding a window, and dispose and closeQuietly for tearing dialogs down. Panels pick among them at random, so it is unclear which call to use and whether they behave the same. Callers should settle on one clearly named lookup and one dialog-disposal call.

In this panel, the file chooser opens relative to SwingUtil.getParentComponent(this). The CertificateDialog is built on SwingUtil.getParentWindow(this) and is released in a finally block with SwingUtil.dispose. Other panels do the same job with getOwnerWindow or getWindow, and with closeQuietly for cleanup. Each caller only wants the enclosing window of a component, so I am moving all of them to a single getWindowAncestor. Every dialog teardown goes through disposeDialog.

Elsewhere I am also replacing the owner dialog and owner frame helpers with getAncestorDialog and getComponentFrame, so the dialog-then-frame fallback keeps working. Inside SwingUtil, I need to check whether the old names were really identical. One might walk the parent chain while another asks for the window ancestor. If they differ, moving a caller could change which window a modal opens over. disposeDialog must accept null, because the dialog in this finally block is still null when the constructor throws. Tests should cover a null dialog, a component with no window ancestor, and one nested inside a dialog, and check that the right owner is returned in each case.